FirebaseConnectionPresenceProvider and its sibling factories implement an unclear interface, a_2, instead of the standard injection provider type. This makes them hard to read and awkward to wire with standard DI tooling. They should implement and accept javax.inject.Provider.

Today FirebaseConnectionPresenceProvider implements a_2 from yy. It holds its database dependency as an a_2, and both its constructor and its static create factory take an a_2. Its get builds a new FirebaseConnectionPresence on every call by casting whatever the wrapped provider returns to c_2. What a_2 is, is unclear. It plainly plays the role of a Provider, and javax.inject.Provider is the type the rest of the code should agree on. I want to swap the interface, field and parameter types, and the import, to javax.inject.Provider. I'll keep the raw type rather than parameterizing it, so the existing cast in get stays the same.

The other factories move the same way: the image uploader, the error reporter, the analytics tracker, LanguagePreferences_Factory, and the use-case factories. If this class changes on its own, it won't fit callers that pass a_2 instances. Any callers that build this class through create probably need a check too. A test should confirm that get still returns a fresh instance each time, and that a provider yielding something other than c_2 still throws on the cast.